When a renewal push notification opens the app, MainActivity records the push, but the home screen never acts on it. The member lands on the center tab with no sign of the message. Tapping a renewal push should open the notification history on that push, showing its message.

MainActivity's view model already holds renewalPush, messageRenewal and idPushRenewal when the app is started from a push. Today MainCenterFragment never reads them, so the flag stays set and nothing happens. The center tab is the right place to react, because it owns the navController for the center graph, and that graph has action_to_nav_to_notification_history. So in onViewCreated I reach the activity's view model through a safe cast to MainActivity. I observe renewalPush with viewLifecycleOwner and navigate with a bundle of idPush, defaulting to -1, and message. I reset the flag to false before navigating, so a view recreation or back-navigation does not fire the navigation again. The history screen probably uses idPush to open its dialog and mark the push read; that needs a check.

A test should start MainActivity with a push type and signed-in preferences. It should wait until the center host's destination is notification_history, check that the server marks push 9 as read, and check that the PUSH_DIALOG subtitle equals the message.